For the matching channel with ad type 1, the factory builds a loader type that does not exist anywhere in the code, so that path cannot work. The factory should produce a loader that exists, and such requests should simply pass on to the next source in the ad chain.

Today the factory reads adType from configItem, using -1 when it is null. When channelKey matches the decoded channel string and adType is 1, it builds an ExpressAdLoader from context, adSource, configItem, adListener, adSlotState and adChainRoutId. No loader of that type exists in the code, so the reference cannot resolve. The same problem turns up elsewhere: AdLoaderFactory9's case 10 names a missing EmbeddedAdLoader.

I could write a new ExpressAdLoader, but nothing in the code says what it should load, so that would be guesswork. Dropping the branch would leave adLoader unset, and callers probably expect a loader back. The better fit is AdSourceLoader, the chain's own placeholder, which passes the request on to the next source. Its constructor takes the same six arguments, and I use it for AdLoaderFactory9's case 10 as well. The null-config case is unaffected because adType stays -1 and the branch is skipped. A test should check that a matching channel with adType 1 yields an AdSourceLoader and that the chain moves on to the next source, while other ad types behave as before.